The user card dialog for family rooms, FamilyUserDialog, keeps its state and its moderation actions to itself. Other code in the live module that works with this dialog cannot read the profile it shows, its view binding, its context, its current button type or its invite and mic listeners. That code also cannot trigger the existing flows for taking someone on or off the mic, closing their mic, kicking them, or redrawing the say-hi area. Those callers need that access so the dialog's behaviour can be driven and extended from outside. The dialog's visible behaviour must stay the same. Separately, the status-refresh event subscription has to compile cleanly.

FamilyUserDialog keeps its working state behind private members: the userBean it displays, currentTypeBtn, the familyUserBinding, the mContext copy of the constructor context, and the familyInviteListener and shangXiaMaiClickListener handlers. The actions a manager or room owner uses are private functions too. upOrDownMicro reads the button text, confirms "下麦" through a MaterialDialog, and on "上麦" requests free seats. closeMicro calls room_owner_down_micro and dismisses the dialog. outRoom confirms and then kicks. setSayHiBackground picks the say-hi styling and hides say-hi and @ on your own profile. Nothing outside the class can reach any of this. Code that wants to reuse these flows, probably helpers that are being split out of this large class or sibling code in the module, can only copy the logic.

Copying would let confirmation text, ClickGuard gating and dismiss handling drift between two places, so I would rather widen visibility on what is already there. The members keep their meaning and their current bodies. userBean, currentTypeBtn, familyUserBinding and familyInviteListener become readable and writable from outside, and mContext becomes readable. setSayHiBackground, upOrDownMicro, closeMicro and outRoom become callable. shangXiaMaiClickListener is different. Callers only need to read it, and it should still be assigned solely inside the dialog, so it gets a public getter and a private setter. The other click listeners stay private because no outside caller needs them.

There is one compile concern in the block that opens MeetSetStatusDialog. LiveEventBus.get("refresh_user_home_status") is called with no type argument, so the generic parameter has nothing to infer from. The lambda after it treats the payload as an unchecked MutableList anyway. Spelling the call as get<Any> states the type explicitly and leaves the cast in the observer unchanged. That seems cleaner than guessing a narrower payload type that the bus does not enforce.

Widening visibility has consequences I should keep in mind. userBean is now a public var, so an outside caller can replace it while the dialog is showing. setSayHiBackground compares userBean.uid against the session user but styles from the bean it is passed, so passing a different bean gives mixed results. That is already how the function works, and I am not changing it. mContext stays a val with the same name as the constructor parameter. Making it public adds no risk, though its cast to AppCompatActivity and LifecycleOwner still assumes the dialog is hosted by an activity. closeMicro and outRoom depend on vm, which can be null. Called from outside with no view model, closeMicro just dismisses and outRoom's confirm does nothing but dismiss, the same as today.

For checking, the main point is that the module compiles with callers reaching these members and that behaviour does not change. A test should confirm that upOrDownMicro on a "下麦" view still asks for confirmation before it calls down-mic. It should confirm that outRoom only kicks after the positive answer and then dismisses. It should check that setSayHiBackground still hides the say-hi and @ container on your own profile. Finally, a posted refresh_user_home_status event should still reach the observer.